Once one cellular network request on a ConnectivityImpl instance has delivered an outcome, every later request on that same instance stays silent: no onAvailable or onError ever reaches its callback. Each request should get exactly one outcome of its own, so callers can request a network repeatedly.

The instance keeps a single callbackDelivered flag that every request shares. It is probably used by the platform callback proxy and the timeout path to make sure only one outcome fires. Nothing ever sets it back to false. So after the first request finishes, the flag stays true for the life of the instance and swallows all later outcomes. I will clear the flag when a new request starts, right after the NetworkRequest is built and before the callbackProxy is created and registered. That keeps the one-outcome guard working inside a request. A per-request flag captured by the proxy would be cleaner, but the field is public and may be read elsewhere, so resetting it in place keeps the change small.

One edge case remains. If two requests overlap, a new request resets the flag that the earlier one still relies on. Since the flag stays shared, the earlier request could then deliver a late second outcome. I still need to check whether requests can overlap on one instance. I will update the field comment to match. A test should show that two requests made one after the other each deliver one callback, and that a single request gets no second outcome when the timeout fires after onAvailable.